The dialog confirmation listener that applies a layout template keeps its frame row in a field and constructor parameter named just `r`. This is hard to read next to its siblings, and the row should have a descriptive name. Behaviour must not change.

ConfirmClickListener holds three values: the owning LayoutOptionPanel, a FrameRow, and a FrameItem. When the dialog button is pressed, onClick passes the row and item to owner.applyTemplate. The row field and its constructor parameter are called `r`, which says nothing about what they are. The sibling listeners ClearAllClickListener and DelegateClickListener use the same terse name, and the panel code has similar one-letter locals and `paramPhotoEditPanel` parameters that I am cleaning up in the same pass. I'll rename the field and parameter to `row`, keeping `this.row = row` as the constructor pattern so it matches how `item` is handled.

This is a pure rename. The field stays `final` and package-private, and the constructor signature keeps its types and order. The field is not private, so code elsewhere in the package could still read `.r`, and I need to search for that before renaming. No new test is needed beyond a compile. A check that confirming the dialog calls applyTemplate with the same row and item would still cover it.